Several click and callback listeners read the view model, and in one case the sticky checkbox, straight off the host fragment or sheet field. Those fields are to stop being reached from outside their class. Listeners should go through the fragments' accessors so they keep compiling and behaving the same.

Right now the listener for the payment options fragment reads paymentOptionsFragment.viewModel on the retry path and paymentOptionsFragment.stickyCheckBox on the default path. It null-checks each one before calling fetchPageData(false) or flipping the checkbox. Other listeners for the bottom sheets, the dashboard, the retry sheet and the filters reach into their hosts' viewModel fields the same way. I want those fields to be private to their owners, so every outside read has to move to getViewModel() and getStickyCheckBox().

I keep every null check as it is. A getter can still return null before setup, and a null result has to stay a silent no-op. That means no forced unwrapping and no caching of the value between calls. The retry sheet reads the view model again before resetState, and that second fresh read stays. In the filters listener I also switch the child fragment manager calls to getFragments() and popBackStackImmediate(). I still need to check that the hosts expose these getters and that the other callers are updated. A test should confirm that a click with a null view model does nothing and that two checkbox clicks bring it back to its starting state.